CheckVizModel exposes its two values through meaningless names, getString and isaBoolean. Its doc comment says the boolean means "the check failed," which misdescribes it. Callers in MinimumsProcessor have to guess what each value means. The model should say plainly that it carries the visibility text and whether visibility is above 0 and at or below the limit.

CheckVizModel holds a String named string and a boolean named aBoolean, with getString, setString, isaBoolean and setaBoolean. The class comment calls the boolean "whether the check failed." The comment beside one caller in MinimumsProcessor says the result is true when visibility is above 0 and at or below the limit, and that a missing or zero visibility never raises the warning. I'm renaming the fields and accessors to vizText and belowLimit and rewriting the class comment to match that meaning. This is a pure rename: the empty-string default on the text and the no-arg constructor stay as they are.

Every caller must move to isBelowLimit and getVizText. In MinimumsProcessor these are the warning and minimums paths for METAR, time entries and segments. The isaBoolean calls on the globals' warnings and minimums maps belong to a different model and must not be touched. checkViz and its setter calls also need updating, and I still need to find them. A test should pin down that zero visibility yields false and that a value at the limit yields true.